The invite sheet always says "Your invite link can be used %d times.", even when the limit is one use, so English users read "1 times". The sentence should agree with the count in English. Every translation, Hungarian included, needs to keep working for both the singular and the plural wording.

In InviteSheet, the uses sentence is built with t() and only the plural key, whenever maxUses.value is not 0. I plan to route it through plural() with a singular key, "Your invite link can be used %d time.", and the existing plural key. That probably means each locale's map needs an entry under the new singular key. Without one, a maxUses of 1 would likely fall back to the untranslated English string. I still need to confirm how plural() looks up keys and what it does on a miss.

For Hungarian, nouns after a numeral stay singular, so "alkalommal" is right for any count. The singular entry can therefore reuse the plural entry's translation word for word. A 0 value still skips the sentence entirely, and that path is untouched. A test should check that maxUses 1 gives the singular key and a value such as 5 gives the plural key. It should also check that Hungarian gives the same translated text for both.